Camera screens built as fragments need the same preview rotation as the camera activity: front or back camera, any display rotation. Today that rotation math lives privately inside the activity. Fragments that open cameras, and switch between them, cannot reach it without copying it.

At present, CameraActivity has a private displayOrientation(cameraId). It reads Camera.CameraInfo and multiplies the display rotation by 90. For the front camera it returns (360 - (orientation + degrees) % 360) % 360, which mirrors the result. For other cameras it returns (orientation - degrees + 360) % 360. The new Kotlin CameraFragment also opens cameras through createCameraSource(cameraId) and needs that same value. Duplicating the formula in two places would let the two drift apart. So I am moving it into CameraPreview as a public static method that takes the Activity explicitly. That works from Java and Kotlin, because a fragment can pass its host activity. I am not putting it on the View contract, because it is pure math over the camera info and the window manager.

CameraActivity then calls CameraPreview.displayOrientation(this, cameraId), and I delete its private copy. The Activity import goes into CameraPreview. A test should pin down all four display rotations for both facings, for example back camera at 90 with rotation 0 gives 90, and front camera at 270 with rotation 0 gives 90. Every result should stay within 0 to 359.